The calendar report screen builds duplicate fragments whenever the activity is recreated, for example on rotation or after process death. The restored chart, date and data-impact fragments stay in their containers, and fresh copies are added beside them. Lookups by tag can then find the wrong instance, and the activity's impact reference may point to a detached copy. After recreation there should be exactly one of each fragment.

Right now onCreate always makes a new CalendarReportChartFragment and CalendarReportDateFragment, adds them to fl_chart under "chart_tag" and "date_tag", and builds a new CalendarDetailDataImpactFragment through newInstance. After a configuration change the FragmentManager has already restored the earlier instances, so fl_chart ends up with two fragments per tag. findFragmentByTag in switchChartFragment and the date listeners then returns whichever it finds first, and impactFragment may not be the fragment the user sees.

I'll add the pair only when findFragmentByTag("chart_tag") returns null. Both fragments go in one transaction, so a restored chart fragment should mean the date fragment came back too. The restored hidden/shown state is kept instead of being forced back to chart shown, so I need to check that currentPage still agrees with it after recreation. For the impact fragment I'll reuse whatever findFragmentById(R.id.fcv_data_impact) returns and call newInstance only as a fallback, matching the dividend and date activities. The transaction that adds impactFragment probably needs the same guard as in those activities, and I still need to look at it. A test should recreate the activity and check that there is one fragment per tag, one in fcv_data_impact, and that impactFragment is the attached one.